In the "Me" tab list, infinite scrolling can stop for good. If loading the next page fails, or the screen is left while that page is still loading, scrolling to the bottom never requests more items again until the list is rebuilt. Users should be able to keep scrolling and get the next page after a failed or interrupted load. That includes when they come back to the tab, so the list never looks silently finished.

In AdapterBase, when the end of the list is reached and a cursor is available, `pagination` is set to null before `pageNext(after)`, so the page is requested only once. The existing comment admits the catch: if the request fails, `pagination` stays null and nothing more is ever fetched. There is a second path to the same dead end. The fragment's teardown override unsubscribes `nextListSubscription`, and once unsubscribed neither the success nor the error callback runs, so the cleared pagination is never replaced. I can't simply stop nulling `pagination`, because that guard is what prevents duplicate requests while getView keeps firing.

My plan is to keep the pagination I'm about to clear in a separate `pendingPagination` field. On success I discard it, since the success path probably installs the new page's pagination elsewhere in that callback. In the error callback I move it back into `pagination`. In the teardown I do the same, after unsubscribing. Restoring the value alone doesn't trigger a new request, though, because the fetch is started from getView. So onResume calls `notifyDataSetChanged` to redraw the rows, and the last row can fire the request again. A test should check two things. A failed next-page request followed by scrolling issues the request again. Leaving and resuming mid-load re-requests the page exactly once, with no duplicate.